In XenUtil's audit-logging code, values read from the entity master details map are cast to String even though the map already holds String values. The redundant casts add noise and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In two places in XenUtil, the audit-property setup calls XenDBUtil.getInstance().getEntityMasterMOID(entityId). It stores the result in a Map<String, String> and reads "MasterMOID" and, in the second method, "EntityName". Each get is wrapped in an explicit (String) cast. The map's declared value type is already String, so get returns String and the cast does nothing at runtime. It only clutters the code and draws redundant-cast warnings.

I'll drop the casts and keep everything else as it is: the null and isEmpty guard, the MOID put into auditProps, and the assignment to entNameForAudit. I'm not changing getEntityMasterMOID's signature or the local variable types, because the declaration already gives the right type. A missing key still yields null either way, so the null-handling edge case is unchanged. No new test is needed. Existing audit tests should still see the same MOID and entity name in auditProps.